The call chat's message history is read and written from different threads with no coordination. The messages getter copies the list after a timer on a background scheduler, while hub events add or clear entries. This can throw concurrent-modification errors or return a torn snapshot. Reads and writes should be consistent and never crash.

Right now `messages` builds a `Single.timer(ANIMATION_DELAY, ...)` and then copies `internalMessages.toList()` inside `flatMap`. The timer probably emits on a computation scheduler, so that copy runs off the main thread. Meanwhile the hub event subscription is observed on main and calls `add(0, ...)` for `MessageReceived` and `MessageSent`, and `clear()` for `Ready`. If `internalMessages` is a plain mutable list, `toList()` iterating while `add` or `clear` runs can throw `ConcurrentModificationException` or copy a half-updated list.

The smallest fix is to guard every touch of the list with a lock on the list itself: the snapshot copy, both insertions and the clear. I could swap in `CopyOnWriteArrayList` or move the copy onto the main thread. But locking keeps the type and the threading as they are, and the lock is held only briefly. The media calls for received messages stay outside the lock. I still need to check that nothing else in the class touches `internalMessages` unguarded. A test should emit events concurrently with repeated `messages` reads and assert that no exception occurs and that each snapshot matches a consistent state.